Robolectric tests that exercise work done on a real background thread have no reliable way to wait for the result while still letting main-looper callbacks run. Tests need a bounded wait that pumps the main looper until a result appears, failing clearly instead of hanging.

The App test helper currently offers idle(), which drains the paused main Looper through shadowOf once, plus activity and WebViewClient plumbing. Code under test that hands work to a genuine background thread and posts back to the main looper can't be observed with a single idle(): the result may arrive after the drain, and a plain Thread.sleep would never run the posted callback. I want a generic static helper taking a Supplier that repeatedly idles, checks for a non-null value and returns it, sleeping briefly between polls.

It must be bounded. I'll use System.nanoTime with a 20-second deadline and throw an AssertionError with "Timed out" so a broken path fails the test rather than freezing the suite. An InterruptedException during the sleep becomes an AssertionError too. Null means "not ready", so suppliers must not return null as a valid result. Callers in the other test files probably use it. A test should show both that it returns a value posted from a worker thread and that it times out.